The filter bottom sheet dialog can fail to be recreated by Android after a configuration change or process death, because it has no public no-argument constructor. Separately, an empty refinements list is treated as having content instead of showing the no-content view. Both should behave correctly.

FiltrarBottomSheetDialogFragment only has a private constructor that takes an OnCloseDialogListener. The fragment framework re-instantiates fragments through a public empty constructor, so restoring this dialog probably throws. I'm adding a public empty constructor. It leaves onCloseDialogListener null on restore, so any call sites that invoke it still need a look for null handling. I'm keeping the private listener constructor rather than reworking how the listener is passed, since that's outside this fix.

In the refinements handling, the else-if uses || where it needs &&. Once the first branch rules out null, the non-null check is always true, so the condition always passes. An empty list therefore builds AdapterSearchFilter with nothing in it. Switching to && means an empty list fails the check, so it no longer builds an empty adapter. What an empty list should show beyond that still needs a look. A test should cover null, empty and non-empty refinements, plus recreating the fragment with the empty constructor.